The personal info form on the OCR confirm screen is rebuilt from scratch every time this setup code runs, for example when the view is recreated. Any form already held is thrown away and entered or confirmed values may be lost. An existing form should be kept and reused.

Right now the fragment always asks AppBridge.instance.formConfig.buildForm for a form, casts the result to PersonalInfoFormFactory, and falls back to a locally constructed PersonalInfoFormFactory. It then assigns the result to personalInfoForm. Because personalInfoForm is a field that outlives this call, any form from an earlier pass is silently replaced. That probably discards state the user already entered, and it also gives the fragment a different instance from the one other code may still reference.

The smallest fix is to put the existing personalInfoForm first in the elvis chain and only fall through to the bridge and then the local factory when it is null. Clearing the field in onDestroyView would also avoid stale references, but it would defeat reuse. One edge case: the reused form keeps the activity and userInfo it was built with. Whether that is fine after an activity change still needs a look. A test should run this setup twice and assert the same form instance comes back.